When a payment type is selected in the showcase, its tariffs are passed straight to the tariff display. But the payment type carries its own tariff form, and the view lists the showcase's Tariff. Selecting a payment type should show that type's tariffs with the same price, currency, description, product id and chosen state.

Right now onPaymentTypeSelected calls updatePurchaseFlow and then hands paymentType.getTariffs() directly to showTariffs. The payment type's tariffs are PaymentType.Tariff objects, while the showcase lists its own Tariff class, so the two types don't line up. I'll build a new list in onPaymentTypeSelected. For each PaymentType.Tariff I create a showcase Tariff and copy over currency, description, product id and the chosen flag. The source reads that flag through getChoosen, which is an unclear spelling but is the accessor it has. Price needs String.valueOf, since the showcase tariff takes it as a string. I'm not adding the conversion as a constructor on Tariff, so that class doesn't depend on PaymentType.

An empty tariff list turns into an empty list for showTariffs. I should still check whether getTariffs can return null, because the loop would throw on that. A test should select a payment type with a couple of tariffs and assert that each shown Tariff has the matching string price, currency, description, product id and chosen state, in the same order.